The ordered write queue no longer builds against the current archive record and source types. It still asks a record's handle for a stream id and asks the record for a generation, but records now carry an entry id and sources are identified by their id. The writer and the position type already use that vocabulary. The queue should do the same, so the project compiles again. Its behaviour must not change: records are released in order per source, and stale records are dropped after a reset.

Today the queue keys everything on the handle's stream id. The window check in isInWindow rejects records whose stream differs from the cursor's. Queued records are stored in pending under a SequencePosition built from that stream id and the offset. In submit, a null cursor or an offset of -1 starts a new sequence: the cursor moves to offset 0 of the record's stream, the record's generation is remembered, pending is cleared and waiters are notified. After that, a record whose generation differs is dropped but still reported as handled. On a match, the record goes downstream. The next position is either the following source at offset 0 (for a marker or end record) or the same source at offset + 1. Then any consecutive pending records are flushed. ArchiveRecord now exposes getEntryId, not a generation, and SequencePosition.matches compares against getHandle().getId(). So these calls no longer resolve.

I am changing the call sites to getId and getEntryId rather than adding stream-id or generation aliases to the record or source types. The writer has already moved to getId, and one name per concept avoids drift. Every site has to switch together. The key stored in pending, the key looked up during the flush, and the comparison inside matches must all derive from the same id, or queued records would never be found. The field that remembers the current entry is still called streamId, which is unclear, but I keep its meaning as it is.

Tests should pin several behaviours:
- Out-of-order offsets within one source are emitted in order.
- A record from the next source waits until a marker or end record advances the cursor.
- A -1 record clears pending and is not forwarded.
- A record with a stale entry id returns true without reaching downstream.
- An offset at or beyond cursor offset plus window is outside the window.